After logging in by SMS code, a user who has not yet passed the real-person check is sent straight to the main screen. They should go through that check first, and only users who have passed it should land on main. The tests need to follow this flow.

Today, a successful code login in MobileLoginActivity stores the user data and always opens MainActivity with page "1". It stores authReal but never checks it, so a new user skips the real-person check and the registration steps that follow it. I am going to branch on authReal. If it is "1", the user goes to main as before. Otherwise the user goes through getAuthTypeUse, the path the screen already has. Because the Intent that is opened now depends on the user, every test that logs in by code needs the same steps. So I am moving that sequence into a shared public codeLogin helper in AccountTest, and making register public, instead of repeating the five lines in each test.

In this profile test I am replacing the inline MobileLoginActivity steps with codeLogin(m), and I can drop the CheckBox import. The test still waits until loadToken succeeds. It should then keep pinning down the mobile shown on UserInfoActivity. Elsewhere, the registration tests should check that a freshly registered user is routed to CityPickerActivity. They should also check that a user with regpost "0" only has to give an address.